On a landscape or otherwise short screen, the compact quick tuner overlay can't be completed. The policy cards fill the whole height, so the Apply button ends up pushed off the visible area. A user who edits a CPU maximum from the overlay while in a game has no way to commit the change. The fix should keep Apply reachable whatever the screen height, with the cards scrolling in whatever space is left. It should then be covered by a test that sets a value on a landscape screen, applies it and sees it land on the device.

In CompactTuner, the policy cards live in an inner Column. That column has heightIn(max = 360.dp) and verticalScroll, and it sits inside an outer Column that also holds Apply. On a tall portrait screen the 360dp cap leaves enough space below it for Apply. In landscape the height is about 411dp, and once the overlay's own padding and header are taken out, 360dp of cards plus Apply no longer fits. The cap is an absolute number, not a share of the space actually available, so Apply gets laid out past the bottom edge and never appears.

One way to fix it is to pick a smaller cap or switch on configuration. That just moves the breaking point to some other screen size. What I want is for the card column to take only the room Apply doesn't need. I'll give the inner column weight(1f, fill = false) inside the outer Column. With fill = false it still shrinks to its content when there are only a few cards, and the existing 360dp cap still limits it on tall screens. When space runs short, the weighted child gets measured last, so Apply is measured first and keeps its height, and the cards scroll inside whatever is left. I'll put a short comment there saying why the weight exists, so no one removes it later as redundant next to heightIn.

This only works if the outer Column is itself bounded by the window height. If the overlay wraps it in an unbounded scroll, the weight has nothing to divide up. That constraint probably comes from the window; the landscape test will show whether it actually holds.

For the test, I'll add a Robolectric case to the overlay service tests using @Config(qualifiers = "w891dp-h411dp-land"). The start helper needs an optional CompactOverlayMode, passed through as the OverlayHostService.EXTRA_MODE extra, so the test can open the overlay straight into TUNER mode instead of going through the picker. The test then does these steps. It waits for nodes that expose SemanticsActions.SetProgress, which are the sliders. It moves the first slider, for policy0, to its fifth step with a progress of 4f. It clicks the node with the text "Apply". It then waits for POLICY0_MAX to read "1248000". Clicking by text matters here: on the broken layout Apply is off screen, so the click fails there and passes once Apply is visible.

The test also checks two results of applying. The overlay closes, meaning the window controller no longer reports COMPACT_PROFILE_PICKER as showing. And the newest entry in the profile switch history is named "Manual". That ties the test to what a user actually gets, not just to a frequency being written.